The string lookup helper in com.evdevel.util is being renamed to LocalizedStrings, and the old ResourceStrings name is going away. The proxy table model still imports and calls ResourceStrings to build its column headers, so it will stop compiling once the rename lands. It needs to use the renamed helper and keep showing the same localized headers.

ProxyTableModel fills its static kColumnNames array by calling ResourceStrings.getString with AbstractApplication.GetResourceBundle() for five keys: "server.login", "ftpbook.port", "use.pr.auth", "ftpbook.user" and "header.normal". The same helper is being renamed across the UI package. ProxyManager, ProjectProxyPanel and InvalidLicenseDialog move to LocalizedStrings in the same way, and probably further files do too. Once the old class is gone, this model's import and its five calls are what break.

I'll rename only: swap the import and the five call sites, and leave the arguments, the keys and their order as they are. The comment says column classes line up by index with kColumnNames and the column count comes from that array. So reordering or dropping an entry would break the table, and none of that is touched here. I am not adding a forwarding shim under the old name, since every caller is being updated anyway. A quick check should confirm the project builds with no remaining references to ResourceStrings. It should also confirm the proxy table headers still resolve to the same localized text for each key.